On the other-apps screen, tapping an app tile sends the user to its market link. On a device with no app that can open those links, such as one without the Play Store, the tap crashes the app. Such a tap should do nothing and leave the user on the screen, not kill the app.

Both grid listeners on this fragment do the same thing. One listener serves the Muslim-apps grid and the other serves otherAppsGridView. Each parses the tapped descriptor's url with Uri.parse and calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'm wrapping each startActivity call in a try that catches ActivityNotFoundException and does nothing, with a comment saying the tap opens nothing.

I could check resolveActivity on the package manager before launching. But on newer Android versions that check can report no match because of package visibility rules, even when an app would handle the link, so catching the exception is more reliable. I could also fall back to a web URL or show a toast. The descriptors only carry one url, though, and the need is just to stop the crash. Both listeners need the same fix, and the import goes in. A test should tap a tile on a device with no market handler and assert that the fragment is still shown.